When the camera preview is paused, the preview monitor thread is interrupted to end its wait early. It then still runs its frame check and may report a missing preview after a deliberate pause. Interrupting the monitor should stop it without running the frame check.

Pausing calls cameraManager.setPause(true) and then, under the service lock, interrupts previewMonitor if it is alive or not already interrupted. Inside the monitor, the wait loop sleeps until monitorWaitSeconds pass or frameCount becomes nonzero. It sits in a try/catch that catches Exception and logs through CameraScanLog. After the catch, execution falls through to the frame check. So an interrupt sent only to cancel the wait ends up running the check anyway, with frameCount probably still zero. That can fire a false "no frames" path right when we have paused on purpose.

The narrowest fix is to return from the monitor's run right after logging when the caught exception is an InterruptedException. Other exceptions keep the current fall-through behaviour. I keep the logging so interrupts stay visible. I also update the comment at the interrupt site so it says the frame check is skipped. A test should interrupt the monitor mid-wait with zero frames and assert that the frame-check consequence never runs. It should also confirm that a normal timeout still runs the check.